When a WeChat share's picture can't be loaded, the share just goes silent. The caller's listener never hears back, so the game never learns the share failed. A failed image load should report exactly one failure to the listener and start no share.

Today AsyncImageLoader's background task returns early when `load(imageUrl)` yields null. It neither caches nor posts anything back, so the ImageCallback never runs. In BelvaZoManager the share only continues from inside `imageLoaded`, so a bad image URL leaves the listener waiting forever. I'll have the loader always post back to the main thread, passing a null bitmap on failure and caching only real bitmaps. Then `imageLoaded` checks for null, calls `listener.onFailture(-1, ...)` once and returns before `SocialApi` is touched.

Other callers of AsyncImageLoader may not expect a null bitmap now, so they probably need a look. I'll also update the class comment. In the tests, BzSession's reset must restore `AuthRoutes.shareImg` so other tests aren't affected. The new test points it at a missing image, waits for the second result to start with "onFailture", idles to prove no second callback arrives, and checks that no activity was started.